The game screens' sticky-header code refers to the header decoration through an unclear type, c_2, and calls an unclear method, a(). Nobody reading it can tell which library is used or what the call does. I want it to use the library's real, readable sticky-headers decoration API, so the code is understandable and maintainable.

Right now ItemDecorationRunnable holds a c_2 and calls a() on it when run, and its doc comment just repeats those names. ScoresFragment and PlaysFragment build new c_2(adapter) instances and add them to their RecyclerViews. PlaysFragment also schedules decoration::a 100 ms after the adapter data changes. What that call really does is invalidate the cached sticky headers so they recompute. So I am switching every use to StickyRecyclerHeadersDecoration from the timehop sticky-headers library and calling invalidateHeaders(). I am not wrapping the old type in a local alias, since the readable library type is the whole point.

The runnable, its factory, the constructor signatures and the comment all have to change together with both fragments. Any other callers of create() in the files not yet reviewed need a look too. Behaviour should stay the same, including ScoresFragment passing a possibly null adapter. A test should confirm that running the runnable calls invalidateHeaders() on the decoration it was given.